Other parts of the client that walk a handler's operations now need to read much more from each Operation than it offers. They need its code and level, where its block ends and where the next branch starts, whether it runs only once, and the details of the program it calls: arguments, public name, description and definition ids. They also need to run an operation and to set or clear its task. Separately, a field's task is no longer typed as the runtime Task, so the spot in Operation that compares it with its own task no longer compiles. Both need fixing.

Operation keeps everything these callers want in private state: type, serverId, endIndex, closeIndex, execOnServer, task, arguments, publicName, programDescription and operationResult. Only a few of these can be read today, such as getType and isExecOnServer, and the run logic sits behind the private runOperation. The code that steps through handler chains and block operations, and the code that calls programs, is being written against names like a code, a level, a block end, a next block, bindings and a form name. Rather than rename fields or change how the class works inside, I am adding thin final accessors that map those names onto the existing state.

Some of the mappings carry meaning, so each gets a comment. The level is the server id, because ordering within a handler and resuming at a level both go by it. The block end is endIndex, and the next branch (the else of an if, the end of a loop body) is closeIndex. isSingleRun returns execOnServer, since a block the server runs is run once and resumed from the server's stack, while a client block is evaluated each time. execute passes straight through to runOperation, so it runs under the same rules as today. setTask accepts null, which makes the operation resolve its task again. isByName checks that publicName is non-null and non-empty.

getTaskId and getExecutionContext both return operationResult for now. Whether that field holds both ids, or whether the execution context needs state of its own, still has to be checked against how the call operation fills it.

In the current-record check, field.getTask() no longer returns Task, so I cast it to Task before the identity compare with task. That cast assumes every field reaching this code belongs to a runtime Task. Argument uses an instanceof guard where it is unsure, so whether this spot needs one too still needs a look. Tests should pin the mappings: getLevel against serverId, getBlockEnd and getNextBlock against the parsed indices, and isByName with a null name, an empty name and a real one. They should also check that execute returns the same result as the existing run path.